Call sites such as the QR code step in ScanPayPresenter use shared helpers with single-letter names (StringUtil.a, QrcodeUtil.a, Res.b). That makes it hard to tell what a check or argument does. The helpers should have descriptive names at every call site, with behaviour unchanged.

In ScanPayPresenter the mapping step turns a URL into a QR bitmap. If StringUtil.a accepts the string and it lacks "https:", it prefixes "https:". It then calls QrcodeUtil.a with Res.b() as the size and 1 and -1 as the other arguments. A WriterException is swallowed and leaves the bitmap null. Nothing in those names says that the first is a non-empty check, the second a QR encoder, or the third a screen-width lookup. Readers have to open the utilities to learn that. I'm renaming them to isNotEmpty, encodeQrcode and getScreenWidth. The prefixing and encoding logic stays exactly as it is.

The single-letter scheme also hides overloads. StringUtil.a is both the emptiness test and a two-argument equality test, which becomes isEqual. That is probably why callers cast to CharSequence. I'm keeping the casts for now so that only the names change. The same renaming spans Res.getString, DigitUtil.formatDecimal, LogUtil.log and Prefs.getInstance().put. The utility classes and every caller have to move together, or the build breaks. A test should pin three things. An empty URL gets no prefix. A non-empty URL without "https:" gets one. The encoder receives the getScreenWidth value with the same trailing arguments.